Many fragments each register a broadcast receiver on the hosting activity in onCreateView, then hand-write an onDestroyView to unregister it, every one slightly different. This invites leaks and double-unregister crashes. Receivers tied to a fragment's view should be unregistered automatically and consistently when that view is destroyed.

Right now WhoCanSeeFragment keeps a MyReceiver field. It creates the receiver in onCreateView, registers it on getActivity() for ACTION_HEADPIC, and in onDestroyView unregisters it, nulls the field, and calls super. Other fragments copy this pattern with small variations. Some unregister before super and some after. One has no null check. Another keeps a list of receivers. Every copy is a spot where someone can forget the cleanup. So I want BaseFragment to own the lifecycle. A fragment registers through a base helper, registerViewReceiver, and the base unregisters everything in its own onDestroyView.

For this fragment that removes the field and the override completely. Each subclass still calls super.onDestroyView, so the base cleanup keeps running in the files that still override it. The tricky case is one receiver registered under two filters. A single unregister removes both filters, and a second unregister would throw. So only one of those registrations should go through the helper, and the base should probably not track the same receiver twice. Tests should pin three things: a receiver is unregistered exactly once when the view is destroyed, recreating the view registers a fresh receiver, and a destroy with nothing registered does nothing.